The fusion altar renderer and the capability registrations look up inventory slots by bare numbers such as 0, 1 and 2. Nothing ties these numbers to the slot layout each block entity owns. If a layout is reordered, these places silently read or expose the wrong slot. Slot references should be named and defined in one place per block entity.

Right now the fusion altar renderer reads the two inputs and the result from handler slots 0, 1 and 2 to decide what to draw. ModCapabilities also hardcodes slot 0 as the locked slot for the crucible and the forge, and passes {0, 1} and {2} to AltarIoItemHandler for the altar. These indices are probably duplicated inside the block entities too. So a layout change made in one place would not reach the others, and nothing would flag it.

I'll give each block entity named public slot constants and reference those everywhere instead of the literals. Runtime behaviour should stay identical as long as the constants keep the current values, so the key check is that each one matches the index it replaces. Any remaining literal slot numbers in the block entities, menus or screens still need a look. A test should confirm that the altar's automation handler still exposes only the two inputs for insertion and the result for extraction. It should also confirm that the crucible and forge keep their locked slot.